Two document identity checks give wrong answers. "SameCompanyOf" holds when a department is compared with its company, but probably not when the same pair is given the other way round. The "More" extended state seems to compare field values as text, so an amount of 10 is not judged more than 9. Both checks should give the answers a user expects, because they decide document rights and states.

The existing test shows SameCompanyOf holds for D_2 against C_1 and fails for D_2 against C_3. What it does with the company first, C_1 against D_2, is never checked, and I expect it fails, probably because the operator resolves the company of its first argument only when that argument is a department or user. I want the relation to be symmetric, so I will resolve both sides to a company the same way before comparing, rather than adding a special case for one order. The "More" builder for DocumentExtendState resolves F_left from the row (here "|F_AMOUNT|") and F_right as a literal. I suspect it then compares them as strings, and "10" sorts below "9". I intend to compare as numbers when both sides parse as numbers and fall back to the current behaviour otherwise, so non-numeric fields keep working. The same fix probably belongs in the sibling builders such as the "less" comparisons, which still need a look.

Tests should pin down both orders of SameCompanyOf with C_1 and D_2, and a "More" state where the row value "10" beats the literal "9", judged for user 12. Separately, in ViewInstance, a null or JSON-null params now becomes an empty JsonObject instead of returning early, so the view query parameters are still walked when nothing is passed.